Each module reaches its lazily loaded constants through a private helper with the cryptic name k(). Other modules' globals are read by casting the result of Options.GLOBALS.get() to Options$Global at every call site, and Ocaml_utils keeps a private options() wrapper of its own. Command, Solver and others are read through a getGlobal() accessor, so this is uneven and the repeated casts are hard to read. The goal is one consistent, readable way to reach a module's constants and another module's globals, with no change in behaviour.

Right now Pathname holds a private static k() that casts CONSTANTS.get() to Pathname$Constants. dirname_1105, get_extension_1100, add_extension_1103 and concat_1106 call it repeatedly inline, so it is easy to miss what is being fetched. in_build_dir_1109 and include_dirs_of_1110 read the build directory and the include list by casting Options.GLOBALS.get() to Options$Global and then taking field_0 and field_1. Main, Command and Ocaml_utils follow the same pattern. Main also casts Exit_codes.GLOBALS.get() by hand, yet it already calls Command.getGlobal(), Solver.getGlobal(), Hygiene.getGlobal() and others. Options and Exit_codes are the exceptions.

I'll rename k() to getConstants() in every module that has one, so the name says what it returns. For another module's globals I'll use an Options.getGlobal() accessor in the same form as the existing ones, and likewise Exit_codes.getGlobal(). If those accessors don't exist yet I add them. Each returns the typed global, so the cast sits in one place. I could instead keep per-file helpers like Ocaml_utils' options(), but that copies the cast into every consumer. It is also the odd one out against the getGlobal() convention, so I'll drop that helper. I'll keep getConstants() private in each module, because only that module reads its own constants.

This is a pure rename plus moving the casts into accessors. The field reads stay exactly as they are: constant_0, constant_1 and constant_2 in Pathname, field_0 and field_1 of the Options global, field_14 in Main, and the exit-code fields. The string logic is not touched either, including the lastIndexOf checks for i < 0 and i == 0 and the handling of an empty or "." left side in concat. The accessor has to read the same GLOBALS holder at call time, not cache the value, so it still sees options set after class loading. Other modules not covered here probably also call k() or cast GLOBALS. I still need to look at them, and the project must compile with no k() left anywhere.

A test should check that behaviour is unchanged. dirname of a name with no slash, of a name whose only slash is at the start, and of a nested path should each give the same result as before. get_extension with and without a dot, add_extension with an empty extension, and concat with an empty or "." directory should also match. in_build_dir and include_dirs_of should still reflect the current Options build directory and include list.